When no user is logged in, or the cached user model hasn't loaded yet, asking whether the user has a phone or WeChat binding, or asking for the phone unionid, crashes instead of answering. Refreshing the user model in that state crashes too. These calls should treat a missing model as "no bindings" (false or an empty string). A refresh should still hand the freshly fetched model to the listener.

Right now hasPhoneBinding, hasWeixinBinding and getPhoneUnionid all start by reading getModel().bindInfo. When getModel() returns null, that dereference throws a NullPointerException. Each method already has a sensible fallback for a null bindInfo: false for the two checks and "" for the unionid. So the simplest fix is to fetch the model into a local once and treat a null model the same as a null bindInfo. That keeps the existing fallback paths and avoids adding a separate early return in each method. I still need to check whether getModel() can return null from deserialization, logout, or before the first fetch. I expect it can.

The refresh path has the same problem. After a successful fetch it copies fields such as profile onto oldModel, and that write fails when oldModel is null. When there is no old model, there is nothing to merge into, so I'll pass freshModel straight to listener.onNewData and return. freshModel itself may be null, and that case still needs a look. Tests should cover the three getters with a null model, and a refresh starting from a null model that delivers the fetched model to the listener without throwing.